The DuerOS login page does not build cleanly, and it is hard to maintain. It hard-codes Baidu's OAuth authorize address instead of sharing the account API's setting. It leaves the screen through an unclear fragment-manager call. It marks bindData as an override. Login should still open the same authorization page and return the user to the previous screen, and the page should compile.

When the page is ready, FragDuerosLogin builds the authorization URL from a literal OAuth base followed by "authorize?" and then the client_id, display, scope and response_type parameters. Any other code that talks to the same OAuth service keeps its own copy of that base, so the two can drift apart. I'll take the base from DuerosAccountApi.getOAuthUrl() and add "authorize?" to it. That only works if getOAuthUrl() returns the base with its trailing slash, so I still need to check what it returns. The query parameters stay as they are.

After a successful login with fromAddr == 1, the code calls d() on the support fragment manager. What d() does is unclear, and the comment above it describes it only as "calls d()". The intent is to go back a screen, so popBackStack() is the right call, and the other fragments in the app already use it to leave a page. Every other fromAddr value still opens FragDuerosReadyInfo. The comment above that branch should be reworded to say "pops the back stack". bindData() has an @Override that probably no longer matches anything in FragDuerosBase, so I'll drop the annotation and keep the empty method. A test should check that the built URL starts with the API's OAuth base followed by "authorize?". It should also check that fromAddr 1 pops the back stack and any other value shows the ready-info page.